The history-row serializer, and the model and UI code around it, does its null checks and equality tests through a helper class called ia.j_2, with one-letter methods e and a. From a call site it is unclear what these do. That makes the default-skipping rules in the serializer hard to review, because each rule depends on an equality test against "", new Who() or new HistoryChamp(). I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality. Encoded output, equality and null-check behaviour must stay exactly the same.

In HistoryRowSerializer.a, the incoming value goes through ia.j_2.e(historyRow, "value"). Each optional field is written only if the flag allows it or the field differs from its default, with ia.j_2.a making that test for the string, Who and HistoryChamp fields. For tid that flag is encodeDefaults, and for the later fields it is composite.w(descriptor2). Judging by how the calls are used, e is probably a null check that reports the parameter name, and a is probably a null-tolerant equals. I still need to confirm both against the helper itself before swapping them. The name tells a reader nothing, and the skipping behaviour hinges on those comparisons.

I plan to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, both from kotlin.jvm.internal, and add that import. I am not adding a local wrapper or calling Objects.equals. A wrapper would just be a second unclear name. Using Intrinsics keeps these files in line with the Kotlin-generated code they sit beside, and it keeps the parameter-name messages the same. I am leaving the conditions exactly as they are, including that tid is guarded by encodeDefaults and not composite.w, and that fields are still written in index order. The aim is to make the calls readable, not to change serialization.

The same substitution goes through the files that share this helper. That covers the constructor checks and equals in HistoryRow, and the constructor and equals in HistoryChamp, where the ia.j_2 import is dropped. It also covers HistoryChampSerializer, the date-header comparison in the history list, the "lineup" phase check in DeferredAction, and the "geo" tab check in ArtistScreenContent. There are further call sites elsewhere, and each needs the import.

The edge cases that matter are nulls. HistoryChamp.id can be null, and the champion skip relies on HistoryChamp.equals, so areEqual has to treat two nulls as equal the way the old helper did. A test should check three things. Encoding a default HistoryRow with w false must omit the fields whose values are defaults. Encoding a null value must still throw for parameter "value". A champion with null id, "" name and "" art must still compare equal to new HistoryChamp() and be left out.